StringUtil has three bugs. Version comparison mishandles a second version with a single segment, such as "1.0" against "1". Keyword highlighting treats the keyword as a regular expression, so characters like "." or "(" mismatch or fail. type() reports an empty string or a lone sign as a decimal. Each should give the plain, literal result.

In the version comparison, the check that runs at the last index of version2Array, when the parts are equal, also requires version2Array.length != 1. So when the second version has one segment, the extra segments of version1 are never checked for non-zero values, and "1.0" versus "1" or "1.2" versus "1" probably come out wrong. That guard looks arbitrary, so I drop it and let single-segment versions take the same path. In the highlight method, Pattern.compile(keyWords) reads user text as regex syntax. Wrapping it in Pattern.quote makes it match literally, and I prefer that to escaping characters by hand.

In type(), the second alternative ([.]([0-9]+))? is optional, so "", "+" and "-" match the outer pattern. They then fail the integer check and return 2. Making the fraction group required keeps "3.5" and ".5" as 2 and "5." as 0, and those inputs now give 0. Tests should cover "1.0" vs "1", "1.2" vs "1", a keyword with regex metacharacters, and type() on "", "-", ".5", "5." and "3".